The test fixture's dialog answerer can only press one fixed button, and every call starts another background thread. Those threads then race each other on the same modal dialogs. Tests need to switch the answer between cases, for example to "NO" before each test and to something else when a test needs it. They also need to fill in dialogs that ask for text, and to check afterwards which dialogs appeared and what they said. Without this, the new metadata tests for load, reload, clear, keyframes and properties cannot drive or verify the program's confirmation and input prompts.

Today `answerDialogs(buttonText)` starts a new daemon thread on every call and returns it. The thread loops and uses `SwingUtilities.invokeAndWait` to scan `Window.getWindows()` for showing modal `JDialog`s. It presses the button found by `find(w, buttonText)`, or closes the dialog if there is no such button. The button text is captured in the lambda, so it cannot change later. A test that wants a different answer would have to start a second thread, and then two loops fight over the same dialogs. The callers' interest in the returned `Thread` was probably just to stop it later, which nobody does reliably.

My plan is to keep a single answerer for the whole run and make its behaviour depend on shared, changeable state. The button text moves into a `volatile` static field that the loop reads each time it runs. `answerDialogs` becomes `static synchronized void`. It always updates the button text and starts the thread only when none exists yet. That way a second call just retargets the answer instead of spawning a racing thread. A `@BeforeEach` can also assign the field directly, as the metadata tests do with `AppFixture.button = "NO"`. I prefer this over interrupting and restarting threads, because restarting leaves windows where no answerer is running and invites ordering bugs.

Dialogs that ask for a value need text typed into them before the button is pressed. I add a `volatile` input string, `null` by default. When it is set, it goes into the first `JTextField` found by walking the dialog's component tree depth first. The value stays in place until a test clears it, so tests must reset it or it will leak into later dialogs. For checking, I record each answered dialog's title plus the texts of its labels, text components and buttons in a synchronized list. The record is taken before typing, so it shows what the program displayed. Nested containers are walked recursively.

Any caller that used the returned `Thread` has to be updated now that the method returns nothing. Tests should pin down that a prompt is answered with the current button, and that changing the button between tests takes effect. They should also check that the input lands in the dialog's field and that the list of seen dialogs contains the expected title.